WeightedFrames names its fields misleadingly. The value called "playMode" is really the id of the light set drawn with an icon or outfit, and "frameCount" is really an id. The misleading names cause confusion at call sites. The fields and accessors should be named for what they hold.

In PlayerSprite, the icon-drawing code checks whether iconData.getPlayMode() is greater than zero. If it is, that value goes to drawEffect as an effect id. WorldEntity does the same thing with addOverlay. The value is never used as a play mode, and the class doc already says lookups always loop. OutfitData works around the bad name with a getLightSetId() that returns playMode. The first constructor parameter, named frameCount, also holds an id, since OutfitData passes its id there.

I'll rename the fields in WeightedFrames to id and lightSetId and rename the accessor to getLightSetId(). OutfitData's override then becomes redundant and can go. I prefer this over keeping getPlayMode() as an alias, which would leave two names for one value. Callers in PlayerSprite and WorldEntity switch to the new accessor, with the same "> 0" check and the same arguments. Any other users of playMode or frameCount probably still need a look. The GraphicsPackTest assertions should compare id and lightSetId, and should check that icon 337 reports light set 1.